When a month starts while another page is open, such as a classroom's level-up page, the notice about next month's event (for example "来月は体育祭") never appears. The player misses the prompt to choose an event. The notice should still come once that page is closed and the field is back.

Today noticeEvents only loops while scene == 0. If passWeek opens a level-up page first (scene 46), the loop never runs and the notice is lost for good. Term exams already have a fix for the same kind of thing: examDue is a flag that update() checks later. I'll do the same with a noticeDue flag. noticeEvents sets it to 1 when scene != 0, and to 0 otherwise. When the field is back, update() calls noticeEvents again. I put that check after pendingEvent and before the intruder check, so a queued event still goes first. The flag also needs clearing with the other resets, next to examDue.

Because the flag is set from the scene check on every call, a retry that finds the field still busy just keeps it at 1. The test sets the week so the next one starts in August, and makes typeUsers[10] trigger a level-up. After passWeek it asserts scene 46 and month 4. Then it clears scene, calls update(), and expects scene 14 with talkAction 7.